The picture-selection dialog has its own private routine for copying a gallery image into the local file before upload. The shared file-loading utility does the same byte copy for picked files, so the logic is duplicated. The private routine also fails to close its streams when a read or write throws. The dialog should reuse the shared copy behaviour while still returning the chosen image's "filePath" to the caller as it does now.

Today onActivityResult in WheelViewSelectPictureDialog handles a gallery result by calling its private copy(Uri). That method opens an input stream from the content resolver and a FileOutputStream on picFile, then loops over an 8192-byte buffer. It closes both streams only on the success path. An IOException or RuntimeException is logged through LogUtil and otherwise swallowed. FileLoaderUtil already has the same loop inside its path-resolving method, written with try-with-resources. I am pulling that loop out into a public FileLoaderUtil.copy(context, uri, file) that returns a boolean, and the dialog will call it directly. That lets me drop the private method along with the Uri, stream and LogUtil imports.

I am not adding a check on the boolean result. Success is still judged by picFile.exists(), which keeps the current behaviour. One edge case to note: if the copy fails after FileOutputStream has created the file, picFile can exist but be empty or truncated, and the dialog would still return that path. That was also true before and is worth a look on its own. The dialog now matches the camera path, where the file is written by the capture intent. A test should check that a gallery Uri produces a readable file at picFile, that "filePath" is returned only when the result is OK and the file exists, and that the utility's existing path-resolving method still returns the cached copy's path.